When a planning-grid delete step refreshes its object CRCs from the JSON config, reasons and shifts end up refreshed on the wrong side: reasons as targets and shifts as sources. Each should update its proper side, or later CRC checks compare stale values.

In Step_HRPlanningGrid_Delete, the "reasons_planning" entries are built with StepObjectsFactory.createObject(3) and passed to refreshTargetStepObjectCrc. The "shift_planning" entries are built with createObject(2) and passed to refreshSourceStepObjectCrc. The factory maps 3 to HRPlanningGridReason and 2 to HRPlanningGridShift, so the object types are right. What is wrong is which refresh each block calls: reasons belong on the source side and shifts on the target side. The two calls look swapped, and the fix is to swap them back without touching the object types or the JSON keys.

I leave the loop structure and the has() guards alone. The activity block between these two, and any other refresh blocks, still need a look to make sure they follow the same source/target split. A test should load a config holding both reasons_planning and shift_planning. It should then check that the reason CRCs land on the source objects, the shift CRCs land on the target objects, and neither list picks up the other's entries.